The update-history screen's view model reads the server's version records through Gson, but it uses unclear single-letter type and method names (com.google.gson.o, c(), d(), j()) where the library's readable API should be. The code is hard to read and may not match the Gson library the project builds against. The screen should keep listing the version name, creation time and description of each update. The accessors should be the ones Gson documents.

Right now the getUpdateHistory callback is typed as ListCallback<com.google.gson.o>. For each object it calls c("version").j(), c("version_name").d(), c("__createdAt").d() and c("description").d(). It parses the timestamp with the existing SimpleDateFormat before reading the description, then builds a Note. Those names are unclear and do not read as the Gson API. Other files in this effort are moving to standard names too, such as Fragment, getActivity() and JsonObject imports. So I'm aligning this file: JsonObject for the element type, get(key) for lookup, getAsInt() for the integer, and getAsString() for the strings. I'm not adding any helper or wrapper, because a direct mapping keeps the behaviour the same.

The loop logic, the date pattern and the try block stay as they are. The callback type also has to match what getUpdateHistory declares in AzureSyncService, so that signature still needs a look. Edge case: get() returns null when a field is missing, and a JSON null value fails on getAsString. The try block is the place to check for both. A test should feed a JsonObject with these four fields and check the Note that comes out.